The document categorizer helpers misbehave in two ways. Where the default locale writes decimal commas (German, for instance), `FORMATTER` produces text like "0,85", so anything that parses its output with `Double.parseDouble` fails with `NumberFormatException`, wrapped as `MLException`. The helpers also leave files open. The training/test stream, the evaluation stream and the output writer in `processFile` are not reliably closed, especially when an error occurs. That blocks later deletion or rewriting of model folders. Formatting should always use a '.' separator, and every file these helpers open should be released once its work is done.

`FORMATTER` is built as `new DecimalFormat("#0.00")`, so it takes its symbols from the default locale. Its own Javadoc admits the problem: the value is later parsed with `Double.parseDouble`, which only accepts '.', so a German or French default locale breaks it. The same pattern shows up in `ModelDetails.setAccuracy` and `setRMSETest`, which format with "#.##" and then call `Double.valueOf`. I'll fix both places the same way.

For the fix, I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That pins the separator to '.' without touching the rounding or the pattern. I could instead parse with a locale-aware `NumberFormat`, but the formatted text is also written and read elsewhere, so a fixed '.' keeps it consistent everywhere. Changing the process-wide default locale is out of the question. I'll also update the Javadoc so it no longer lists the locale as a precondition.

The file-handle problem has three sources:
- `getObjectStream` wraps the path in a `MarkableFileInputStreamFactory`. I want the stream that the `PlainTextByLineStream` opens to be released when the `DocumentSampleStream` is closed, and with the markable factory I'm probably not getting that cleanly. A plain lambda returning a new `FileInputStream(filePath)` gives a stream that closes with the chain, and it makes the import unnecessary.
- In `processFile`, the `FileWriter` is closed only on the success path. If `readAllLines` or a write throws, the writer leaks. Moving it into try-with-resources covers that. Any `IOException` thrown while closing then lands in the same catch and becomes the same `MLException`.
- The evaluation method calls `eval.evaluate(sampleStream)` and never closes the stream. Writing `try (sampleStream)` closes it both after evaluation and after a failure. This needs `sampleStream` to be effectively final there, which I still need to check.

There are a few edge cases. If `getObjectStream` fails while building the chain, nothing is returned, so no handle is held. Callers that get a stream from `getObjectStream` and use it outside evaluation still have to close it themselves, and I should look over them. Elsewhere in the same effort, `CleanerTask` skips a model folder that fails to parse instead of aborting the whole pass. It also synchronizes `getInstance` and `startTimer`. That matters here because open files in model folders are what trip the cleaner.

Tests should pin down three things:
- With `Locale.setDefault(Locale.GERMANY)` set and restored in a finally block, training produces a parseable RMSE in a plausible range, and `FORMATTER` output parses with `Double.parseDouble`.
- After a train-then-update cycle, the parent model's file is no longer held open. I'll check this with the `OpenFiles` helper in the NER test.
- A write that cannot succeed still surfaces as `MLException`.